In the withdraw dialog adapter, the code that fills in the "need" text copies the `WithdrawProgress` object into a local variable first. The copy makes a shared singleton look like a fresh instance, which misleads readers. The code should refer to the shared object directly, with no change in behaviour.

In the withdraw dialog adapter's bind logic, after sizing the item view, the code assigns `WithdrawProgress` to a local `withdrawProgress`. It then uses that local both in the condition `current().toDouble()/total() < 360` and in the amount passed to `MoneyFormatter.format` for the `R.id.need` text. `WithdrawProgress` is referenced without a constructor call, so it is probably a Kotlin `object`, and the local is only a second name for the same singleton. That makes it look like a snapshot or a separate instance when it is neither, and each call still reaches the shared object.

I am dropping the local and calling `WithdrawProgress.current()` and `WithdrawProgress.total()` directly in both places. The comparison, the subtraction from 360.0, the two-decimal formatting and the `View.GONE` branch stay exactly as they are. Hoisting `current()` and `total()` into named values is tempting, but that would change the calls from reading the object each time to reading it once, so I leave it alone here. Nothing else needs to change. Any test only has to confirm that the "need" text and its visibility come out the same for a given progress state.